The Hilt base class for the photo-capture bottom sheet refers to Hilt through short, unclear names. It also takes its precondition helper from an unrelated ads package. This makes the class hard to read and ties dependency injection to an SDK it has no business depending on. It probably also fails against Hilt's published API. I want this class, and its sibling Hilt base fragments and dialogs, to use Hilt's own clearly named types and helpers. Behaviour must stay the same: the stable context wrapper, one-time injection, the same-activity check on re-attach, and Hilt's default ViewModel factory.

Today `BasePhotoCaptureFragment` implements `rp.b_2` and holds a `ViewComponentManager$FragmentContextWrapper` that it builds directly with `new`, both for `getContext` and in `onGetLayoutInflater`. It creates a `dagger.hilt.android.internal.managers.f` as its component manager behind double-checked locking on a volatile field. It sets `needsContextFix` from `FragmentGetContextFix.a`. It guards `onAttach` with `vn_2.a(...)`, imported from `com.google.android.gms.internal.ads`, and `f.b(wrapper)` supplies the activity comparison. Its default ViewModel factory comes from `lifecycle.a_2.b`. None of these names say what they do, and the `$` in the wrapper's type name is an unusual way to refer to a nested class from source.

The core problem is coupling and clarity. A DI base class should not depend on an ads SDK's internal class for a simple state check. The single-letter Hilt names are opaque to anyone maintaining this file. They probably also won't resolve against the Hilt artifact the build actually uses.

I'm switching to Hilt's named entry points. The class will implement `GeneratedComponentManager<Object>` and type the manager as `FragmentComponentManager`. It will create wrappers through `FragmentComponentManager.createContextWrapper`, read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and compare activities with `FragmentComponentManager.findActivity`. The check moves to `dagger.hilt.internal.Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `HiltBottomSheetDialog` already names the nested `ViewComponentManager.FragmentContextWrapper` in dotted form, and that would be the smaller step. I'd still rather go through the factory method than construct the wrapper myself. That means the field and the local in `onAttach` become plain `ContextWrapper`, which is what the factory hands back.

The semantics have to survive intact. The wrapper is built only once, inside the null check, so `getContext` keeps returning one stable instance. `onGetLayoutInflater` still makes a fresh wrapper around the original inflater each call, exactly as now. In `onAttach`, the first attach passes because the wrapper is still null. A later attach must map back to the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The flag method's name says "disabled", yet its result lands in `needsContextFix`. I'm only renaming the call, not reinterpreting the value, so the assignment stays as it is. The volatile field and the re-check under `componentLock` stay untouched.

The same pattern lives in `BaseAccountDetailFragment`, `BaseCropProfileImageFragment` and `HiltBottomSheetDialog`, and they all need the identical treatment. Otherwise the project ends up with two vocabularies for the same Hilt plumbing. Other bases following this template probably need it too, and I'll search for remaining `rp.b_2`, `managers.f` and `vn_2` references. The `fragmentContextWrapper` and `componentManager` fields are public, and their declared types change. Any code reading them with the old types needs a look. The subclass casts in `onAttach`, such as to `PhotoCaptureMethodSheet`, don't depend on these types and should be unaffected.

A test should attach the sheet in a Hilt test activity and check several things. `getContext` should return the same wrapper instance across calls, and injection should run only once. Views inflated through `onGetLayoutInflater` should get a wrapped context. `getDefaultViewModelProviderFactory` should yield Hilt's factory, so an injected ViewModel resolves. A re-attach against a different activity should fail the state check with the exact message, probably as an `IllegalStateException`. Beyond that, simply compiling every affected base class against the real Hilt dependency is the first gate.